The dataset edit form for file-backed datasets behaves badly in three places, and I want tests that lock in the right behavior. When a save has to wait for a file re-import, the knowledge vectors and the stored field map for that dataset must stay as they were until the import really runs. Bulk edit must still open when the selected rows include text fields that have no display format. After a bulk format edit, changing one row's field type must reset only that row, not the other rows the bulk edit touched.

Dataset 701 is file-backed, and a save on it opens gai_cbi_dataset_progress instead of saving at once. My worry is that, on the way there, the plugin might already treat a deleted field entry or a type change as final. It could then drop vector points from chatbi_knowledge for sign 701, or rewrite ffields in t_gai_cbi_dataset_vector. If the user cancels or the import fails, the knowledge base would then disagree with the real schema. The first test seeds one point against a VectorServer and points ai.vdb.default at it. It deletes row 0 with confirmation, sets the new row 0 to TEXT, and clicks bar_save. It then asserts that the progress form opened, that the point count for sign 701 is still 1, and that ffields for fid 901 still reads {"f1":"地区","f4":"城市"}. I check the database after the server closes, and I clear the system property in a finally block so no other test inherits it.

For bulk edit, the guard probably checks whether each selected row has a numeric type or an existing format and refuses otherwise. A text row with no format is a valid target, so selecting rows 2 and 3, after setting row 2 to TEXT, must open gai_cbi_dataset_bulkedit. I assert only the opened form id. That is the behavior in question, and it keeps the test from depending on dialog defaults.

The third case is about state left over from the bulk dialog. After setting fields to "C" and digit to 1 on rows 1 and 2 and closing with donothing, a fieldtype change on row 1 fires the property-change handler. If that handler still holds the selected row set from the bulk edit, or otherwise resets every row it knows about, row 2 would lose its format. I assert that row 2 is still NUM with displayformat 123456789.0, joined into one string so a failure shows both values. If any of these tests fail, the fix belongs in the form plugin, and which handler needs changing still needs a look.